When picking a residence district in LocationActivity, the local user is updated before the upload. If the upload fails, the new district stays saved locally, so tapping confirm again does nothing and the server is never updated. After a failure, confirming again should retry the upload.

Right now the confirm handler compares the picked resideDist with user()?.resideDist. If they differ, it writes the new value into the local user, calls updateLocalUser, and then calls uploadUserInfo. onFailure only calls showError. So after a failed upload the local user already holds the new district. On the next confirm the TextUtils.equals check treats nothing as changed, and the screen just closes without uploading. I could move the local write into onSuccess, but the existing comment says the local user is updated first. Keeping that order and rolling back on failure is the smaller change.

So I'll save oldDist before assigning. In onFailure I'll restore it and call updateLocalUser again, then update the comment to match. A null old value simply gets restored as null. The test should make the first upload fail, for example with an expired "salf" that produces an Error401 toast. Then it restores salf, confirms again, and checks that the activity finishes and the server holds "河东区".